The login consent prompt that appears after signing in with valid credentials only describes the privacy policy; it gives no way to open it. Users should be able to tap the policy mention in that prompt and reach the hosted privacy policy page. Agreeing to terms you cannot read is not informed consent.

Signing in with a valid username and password raises a consent dialog whose message sits in tv_dialog_tip, and the existing agree() step dismisses it. The message is probably set as plain text, so nothing in it can be tapped. I plan to put a URLSpan on the policy wording that points at the policy page. That keeps the link inside the text, so I do not need a separate button or a click listener on the whole TextView. It also lets a test read the target URL without opening a browser. For taps to work on a device, the TextView probably also needs a link movement method, so I still need to check how the dialog sets its text. The string resources probably change along with this; the download tests now expect "Please wait..." where they used to expect "Waiting2".

The test types the credentials and taps login. It takes the latest dialog from ShadowDialog, reads tv_dialog_tip, casts its text to Spanned and collects the URLSpans. It asserts that the first one carries the policy URL, then calls agree() so the flow ends as it did before. If the text stays a plain String, the cast fails. If there is no span, indexing the first element fails. Either failure shows the link is missing.